Fragments that use Koin scopes import Koin's types under local aliases, and the aliases are not consistent. Some use ScopeOwner with lazyScope, others use createScope, and some mix an alias with the real name. Readers have to map aliases back to Koin's own names. We want every such fragment to use the real names AndroidScopeComponent and fragmentScope, so the code reads the same everywhere and matches Koin's documentation.

LogoutAlertFragment imports AndroidScopeComponent as ScopeOwner and fragmentScope as lazyScope. It implements ScopeOwner, keeps the lazy delegate in lazyComponent, and exposes scope through a getter on lazyComponent.value. The aliasing adds nothing to the behaviour. Other fragments alias fragmentScope as createScope. AlertBannerFragment imports fragmentScope under its real name but still aliases the interface, and its KDoc refers to ScopeOwner. Searching the codebase for "ScopeOwner" or "lazyScope" finds no real types, which makes the code harder to follow.

I will drop the aliases and use the real names in the imports, supertypes and delegate calls. I will not touch the structure, so the lazyComponent getter stays where it is. Renaming alone does not change behaviour; the same Koin symbols resolve. I also need to update comments that mention ScopeOwner and check the files not yet visited for leftover aliases. A compile-only check is enough to confirm this, and a grep for the old alias names should come back empty.